Alerts across the app are raised through several differently named helpers. Search results call showMessageDialog, while other screens call showMessage or showMessageDialog. The search result screen should use the same single alert call as everything else. A tapped result should also open its content using the item's identifier as the text it holds.

Today SearchResultFragment reaches its alerts through CommonUtils.showMessageDialog. It raises one when the result list is null or empty and another when the list size reaches MAX_SEARCH_RESULT_NUM, and the list stays visible under that second notice. Other callers such as ContentLoadCallback, TutorialClickListener and GallerySearchCallback are being moved to CommonUtils.showAlertDialog, which takes the same activity, message, button text, listener and boolean. The switch here is therefore a straight rename of the call, and the arguments stay identical. The empty-list branch keeps its null check on activity, and the upper-limit branch still passes activity unchecked. I leave both as they are.

The tap handler currently stores selectedItem.id in an int. ContentItem's id is probably a String now, so the local becomes a String and is passed to ContentsFragment.newInstance with "A30-A20". I still need to confirm that the newInstance overload accepts a String. A test should check that an empty list raises the empty-search alert and that tapping an item passes its id through unchanged.